The ring-queue helpers in ArrayUtil carry names that hide what they do. newIntArray, addSlot, popSlot and clearSlot read like generic array or slot utilities, though they are a FIFO queue. The names should say "queue" so callers such as LevelRenderer and the tests read correctly.

The helpers keep a ring queue inside a plain int array. Index 0 is the head, 1 the tail, 2 the record size and 3 the capacity, and records start at index 4. addSlot returns false when advancing the tail would meet the head, so one slot always stays empty. popSlot copies the record at the head and advances it, and clearSlot resets head and tail. The behaviour is sound, but "newIntArray" sounds like any array allocator and "slot" hides the FIFO order. I rename the four helpers to newQueue, enqueue, dequeue and clearQueue and keep their bodies and signatures unchanged. I prefer this to adding aliases, because two sets of names would linger.

The renamed callers are the slotLists setup, fill, drain and clearItems code in LevelRenderer, plus ToolkitTest. Other call sites of the old names still need a look, and a missed one will fail to compile. The existing ring-queue test should keep pinning down the same behaviour under the new names. Enqueue refuses once capacity − 1 records are stored. FIFO order holds across the wrap. After the last dequeue, head equals tail.